When saving an address fails, the screen shows the raw error object as its message. That is unreadable and may not be localized. Users should instead see a meaningful, translated "unable to save address" style message. Separately, an address view built with its own constructor is never told about its presenter, so it cannot call back into it.

In the save flow's onError, AddressPresenterImpl dismisses dialogs and passes String.valueOf(error) to view.showError. Whatever object the network layer hands back ends up in front of the user as text, often a class name or raw payload. I want to route it through the app's ErrorHandler.fromError, using the translated "unable_to_save_address" string from AppCache as the fallback. That way real server messages probably still surface, and anything unusable becomes a readable, localized line. I'll pass null for the third argument. I still need to check what fromError does with that parameter.

The AddressView constructor only stores the view, and the view never learns about its presenter. So I'll call view.setPresenter(this) there, which assumes AddressView declares setPresenter. The OrderMapView constructor is left alone. A test should make a save fail and assert that the shown message is the translated fallback, not the error's toString. It should also check that the view holds its presenter after construction.